The content provider's query path leaks cursors. A MatrixCursor is created before the provider checks whether the requested preference key has ever been stored here. Every early null return therefore drops an open cursor: the unset-key case, the unknown-URI case, and the bad-default-value case. Those cursors are never closed. Queries that return nothing should not leave cursors open.

Right now query takes the preference name from projection[0] and builds a MatrixCursor with a value column and a timestamp column. It calls newRow on it. Only after that does it read the stored timestamp with a default of -1 and return null when nothing was ever set. That early return drops a cursor that was never closed. Two later paths do the same: the unknown-URI branch and the NumberFormatException handler for a bad default value. The caller only closes cursors it actually receives, so these three are never released.

For the unset-key case I'll move the timestamp lookup ahead of the cursor construction. No cursor exists then, and that path costs nothing. I keep the comment on column order next to the construction, because readers rely on it. For the unknown-URI and bad-default paths the cursor already exists, so I close it before returning null.

The finally block still adds the timestamp to the row even after a close. That is just adding to an in-memory row builder, and matrixCursor can't be null by that point anyway. I'll update its comment to say that cursors not returned get closed earlier.

A test should cover three cases: an unset key returns null, an unknown URI returns null, and an unparseable default returns null. Each should leave no open cursor behind. A set key should still return a cursor whose timestamp sits in column 1.